In the Robolectric-based harness that runs the app headless, two things break. First, the app's update download writes to the phone's external storage. Under the harness that storage does not appear mounted and reports no usable space, so the download path fails or refuses to start. Storage should look mounted and report roughly the free space of the host machine. Second, tapping an item view inside a Spinner is sent through the list-item click path meant for ListView-style adapters. That misbehaves, and spinners should get an ordinary click instead.

Right now the `Start` setup registers media info for sounds, points the Ethernet printer proxy at 127.0.0.1, and then launches the app. It never touches external storage. Under Robolectric, the external storage state probably defaults to something other than mounted, and `StatFs` reports zero blocks for paths nobody has registered. The update download checks for mounted storage and probably also for free space. So it bails out. I want the app to see a mounted SD card whose free space matches what this machine actually has.

The fix goes in setup. I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, then get `Environment.getExternalStorageDirectory()` and register `StatFs` stats for it with `ShadowStatFs.registerStats`. I take the free space from the directory's `getUsableSpace()`, divided by a 4096-byte block size. `registerStats` takes int block counts, so I clamp to `Integer.MAX_VALUE`, because a large disk could overflow the cast. I pass the same count for total, free and available. That is a simplification: it makes the disk look full of free space, which is fine for a "do we have room" check. I could have used a fixed fake size instead. I prefer the real free space, so a download that truly would not fit still fails honestly. One caveat is that the shadow's block size must line up with 4096, or the byte math the app does is off. That still needs a look at how `ShadowStatFs` reports block size.

The second problem is in `tap`. It walks up the parent chain, and if a view's parent is an `AdapterView` and the view is not clickable, it calls `performItemClick` on the parent. A `Spinner` is an `AdapterView` (an `AbsSpinner`), but its item click handling is different. Spinner does not support `setOnItemClickListener`, and its selected-item view should just open the dropdown on a normal click. Sending it down the item-click path is wrong. So I exclude parents that are `AbsSpinner` and let the walk fall through to the regular click handling. Excluding `AbsSpinner` rather than only `Spinner` also covers `Gallery`-style subclasses, which do not share the same semantics.

To test this, I would run the update flow and confirm the download starts and writes under the external storage directory, with no "no storage" or "insufficient space" message. For spinners, tapping one should open its options, and choosing an item should change the selection. ListView taps should still fire item clicks as before.